The PNR status screen and its neighbouring classes are full of redundant noise: casts and toString() calls on values that are already strings, and needless parentheses around plain field references. This makes the history handling and view setup harder to read and review. The goal is cleaner code that behaves exactly as it does now.

Right now the history check in the activity casts each entry of status.historyPnrs to String, calls toString() on it, and only then compares it with the pnrInput text. The click-listener setup also wraps onlineLink and smsLink in parentheses for no reason. None of this changes behaviour. The cast and toString() are leftovers, and equals() on the element gives the same exact, case- and whitespace-sensitive match the comment describes. So I drop the cast and the toString() and call equals on the element directly. I keep the loop and the flag logic as they are, so duplicates and entries like "123 " versus "123" are still handled the same way.

I do the same cleanup nearby. In the adapter's removeEntry, the last-match-wins behaviour and the no-match case stay untouched. Elsewhere I replace StringBuilder-wrapped String.valueOf and drop unused locals. One edge case needs care: the list is probably a raw ArrayList, so calling equals without the cast still compiles. A test should check that an exact PNR is found, that a trailing-space variant is not, and that removeEntry removes only the last duplicate.